When the server rejects the request for a save token with any state other than 1, the audit screen silently asks again, endlessly, and the waiting dialog never closes. It should retry only on state 4; otherwise it should close the dialog and show the server's message.

Right now the handler in YezhuAuditActivity3 reads the state string `s`. On "1" it stores the save_token and calls submitData. Every other state calls getSave_Token(mHandler) again through the same handler, and nothing in the class caps that. A reply like state 0 with "用户不存在" therefore loops requests forever while the dialog spins. I'll narrow the retry to the one case that means "ask again", state 4. For anything else I'll dismiss `dialog` and toast `return_data` with optString, so a missing field can't throw. Adding a retry counter instead would still hammer the server and hide a real error from the user.

The state 4 retry calls submitData again, and submitData appends file1, file2 and file3 to `images`. The clear in the click handler only covers a fresh tap, so submitData has to clear `images` itself, and the comment there should say so. A test should return state 0 and check three things: the dialog closes, the toast shows the message, and only one request goes out. After that, a normal state 1 then state 4 flow still has to upload.